The ObjectService code no longer lines up with the reworked Service base class. Service now reports failures through ApiException, and ApiCallback takes an owning Service along with its callback. UsersCallback and parseUsers still use the older shapes. The file should compile again against the new API, and callers should get a single, consistent exception type.

UsersCallback currently calls the outer ApiCallback constructor with only the query callback. parseUsers declares and throws TaskException. It wraps any JSONException, whether from a missing "results" array or a bad element, into one exception with code E400001 and message "Invalid JSON format". Service now works in ApiException and HttpResponse2. Its ApiCallback has a constructor that takes an owner Service together with a TaskResultCallback. I pass the service as the owner, which matches the outer.super(owner, callback) form that ApiRequestCallbackAdapter already uses. I also switch parseUsers to throw ApiException with the same code and message, so nothing changes for callers except the type name.

It still needs a look whether QueryCallback fits the TaskResultCallback parameter. If it doesn't, the call probably resolves to the other constructor or fails to compile. Any code that catches TaskException from parseUsers must move to ApiException. A test should check that a response without "results", and one with a malformed element, each produce an ApiException with code E400001 and no partial list.